When a Product is passed through a Parcel, for example between activities or across a configuration change, its meta fields are lost and come back null. They should survive parcelling the same way the product's events do, so that screens receiving the product can still show its metadata.

Right now Product's writeToParcel writes the events array as a length prefix, or -1 when it is null, followed by each ProductEvent as a parcelable. The Parcel constructor reads that back and allocates the array only when the length is greater than zero. metaFields is not written or read anywhere in that path, so it is dropped. I'll append metaFields after events using the same length-prefixed loop with writeParcelable/readParcelable and MetaField's class loader. That keeps the two formats consistent, and it means MetaField needs to be Parcelable, which I still need to confirm. The order matters: the read has to come at the same position as the write, after events.

One edge case is that a zero-length array goes out as 0, and the reader's greater-than-zero check turns it back into null rather than an empty array. Events already behave this way, so callers probably cope with it. A test should round-trip a product with several meta fields and one with null metaFields, then check that events still come back intact.